The OpenVPN profile code is still referenced through cryptic names like `s.a.a.j`, `s.a.a.a.c` and `s.a.a.l.c`. That makes the connect flow, the profile loading and the tests hard to read and maintain. Callers should use the readable `de.blinkt.openvpn` types, and behavior should stay the same.

In this callback, the branch that handles the response's server list reads `connectPresenter.config` into a local typed as `s.a.a.j`. It then passes that value on to the flow that follows. The presenter's `config` field is becoming a `VpnProfile`, produced by `ConfigParser.parseConfig` and `convertProfile`. So the local's declared type has to follow, or this class stops compiling.

The fix is small: import `de.blinkt.openvpn.VpnProfile` and retype the local. Nothing else in the callback needs to change. I'm keeping the local's name `jVar` to keep the edit minimal, though it's unclear and could be renamed later. Other places that touched the static profile holder are moving to `ProfileHolder.currentProfile` and `ProfileHolder.app`. Any remaining `s.a.a` references elsewhere probably still need a look. The existing connect test, which checks the profile's server name, name and username after connecting, should keep passing with only its profile lookup moved to `ProfileHolder.currentProfile`. It pins down that the retyping has no effect on behavior.